The post screen tests carry duplication and a misplaced case. One test finds the image-only row with an inline loop even though an imageRow() helper already exists. The check that a post screen's title is "Favourites" before menus load sits apart from the related title test in the parts tests. The suite should read cleanly and keep title behaviour in one place.

The image-saving test in PostScreenTest walks list() by hand. It picks the child whose txtExpert view exists and is GONE, which duplicates the private imageRow() helper further down the class. I want it to call imageRow() so the row-finding rule lives in one spot. I should still check that the helper picks the same row, since the inline loop keeps the last match rather than the first, and the test then clicks btnSave on that row.

The separate test withNoMenusLoadedAPostScreenOpensFavourites asserts that FragmentShayari.getInstance("Sad") has a "Favourites" title argument when no menus are loaded. That is the same title logic PartsTest checks for the first-sub-menu case. So I am folding the assertion into that test and renaming it to say both things: the title is Favourites until menus load, then it is the first sub menu. The Favourites assertion has to run before serve() and starting HomeActivity, while menus are still unloaded. Otherwise it would check the wrong state.